In the Doudizhu table's chat panel, the two chat editor fields are called buttonRowA and buttonRowB. The names are wrong. The first field is the scrolling chat history, where incoming messages, links, contacts, commands and file elements are inserted. The second field is the input box. The packet reader uses these names every time it routes an incoming table message, so the code reads as if chat lines were being pushed into a row of buttons. The fields should be renamed to say what they hold. The rename must not change behaviour, so that future work on chat routing and layout is less error-prone.

Right now the packet reader's two message-rendering paths both choose a target for each incoming message. If isFright is set, the target is this.socketIn.session.activeLayer. Otherwise, when the DoudizhuTable instance ddzt is non-null, the target is ddzt.buttonRowA. Into that field go the timestamp header TextInputMessage, nickname text through appendText, LinkItem and CallItem elements, command packets, FileElement entries and the trailing line. After that the code sets scrollDirty. In the second path it only does so when scrollDisabled is false, and it calls onCountdown only when acceptChat is true. The field is a ChatInputEditor. The table creates it with mode 0 and lays it out as the top, tallest block of the chat column. It is plainly the history pane.

The trouble is only the name. buttonRowA and buttonRowB say nothing about their roles, and the layout comment in the table even has to explain the stacking order. Someone reading the packet reader could easily think messages are going to the wrong widget, or could hook new message types into buttonRowB by mistake.

I'm renaming the fields in DoudizhuTable to chatHistory and chatInput, and renaming the layout locals to match. In the packet reader, every ddzt.buttonRowA reference becomes ddzt.chatHistory. That covers the constructor arguments for TextInputMessage, LinkItem and CallItem as well as the insertElement, appendText, scrollDirty and scrollDisabled accesses. I considered adding accessor methods or a thin wrapper, but that would add indirection the code doesn't need. These are public fields used directly, and a straight rename keeps the edit purely mechanical. I'm not touching the isFright branches, the ddzt null checks, or the conditions on scrollDisabled and acceptChat.

Edge cases: the first path builds cMessage with ddzt.chatHistory in the else branch of isFright without checking ddzt for null. That is how the code behaves today with buttonRowA, and the rename keeps it as it is. Also, because chatHistory is created lazily in flushPendingX, a message that arrives before layout could meet a null field. That risk exists with the old name too. I'll keep both points in mind but leave them out of this change.

What else has to change: this file only refers to buttonRowA, but other classes probably reference buttonRowA or buttonRowB on DoudizhuTable, for example the input toolbar or send logic that reads the input editor. I need to search the whole project for both old names and update each use. Since these are public fields, the compiler will flag every miss, which makes the rename safe to finish. String-based lookups or reflection, if any exist, would not be caught, so a text search is still worth doing.

Testing: behaviour must be identical. A test should feed a table chat packet with isFright false and a non-null table through both paths. It should then check that the header, text, link, contact, command and file elements land in chatHistory in order, and that chatInput stays empty. It should also check that scrollDirty is set in the first path, and that in the second path it is set only when scrollDisabled is false and onCountdown runs only when acceptChat holds. Finally, a layout check should confirm that chatHistory still receives the remaining height after chatInput's clamped share.